If the voice recorder screen is closed without pressing the stop or back controls (for example the system finishes it, or the user leaves and it gets destroyed), the microphone may stay held. Closing the recorder by any path should release the mic, so other apps and other screens of this app can record. The recorder tests should cover this.

The VoiceRecorderActivity test builds the activity with Robolectric's setup() and keeps only the activity instance. That gives no way to walk the lifecycle afterwards, so nothing checks what happens to the AudioRecord when the activity is torn down without going through stop or back. The existing tests only cover the explicit stop and back paths, where the mic is asserted to be STATE_UNINITIALIZED. I keep the ActivityController from setup() and get the activity from it. That lets a test drive pause, stop and destroy the way the system would. The sibling tests for AudioRecordActivity and MicActivity get the same treatment.

The new test first waits up to 20000 ms until TestMic has seen a record being created, so the mic is really open before teardown. Then it runs pause().stop().destroy() and asserts that the first record is STATE_UNINITIALIZED. If the activity today only releases on its stop or back handlers, this test should fail. The activity probably needs to release the recorder from its destroy path, and that still needs a look.